The feature-array holders in app.tasks are typed with the app's own ApiFeature class. They need to carry the Play services Feature type, so they plug straight into the JVISY interface and share arrays with other code without conversion or wrapping.

Today ApiFeatureArrayHolderAlt stores an ApiFeature[] from its constructor. Its PSCEA override reads SubmitClickListener.features into a local that it never uses, then returns the stored array itself, not a copy. The class implements JVISY, and that interface probably expects the Play services Feature array. That would explain why the app-specific ApiFeature type is the mismatch here. I could add a conversion layer between the two types, but these holders are thin pass-throughs. Retyping the field, the constructor parameter, the return type and the local to com.google.android.gms.common.Feature keeps them that way.

The same edit has to go into ApiFeatureArrayHolder, which is identical. SubmitClickListener.features probably has to become Feature[] too, or the local assignment won't compile. Any callers that build these holders from ApiFeature arrays still need a look. The existing behaviour of returning the exact array instance should stay. A test should check that PSCEA returns the very array passed to the constructor, compared by identity.